The reader that builds StorefrontDealCollectionMetaFragment from a GraphQL response has fallen out of step with the rest of the generated API. It still looks up the fragment's field table under its old name. It also hands ProductReader straight to readList, which the list-reading API no longer seems to accept in that form. The reader needs to work against the current fragment and reader API so the storefront deal collection metadata parses again. Its null-handling rules must stay exactly as its comment describes.

Today StoreReader reads eleven fields from StorefrontDealCollectionMetaFragment.fields, in index order from 0 to 10, and passes them straight into the constructor. The reads are strings, an int, four doubles, a list of products, a custom type and a final string. The fragment now appears to expose its table as responseFields, as SearchStoreFragment does in the store directory reader. So every lookup has to point at that name. The indices and the order of constructor arguments stay as they are.

The list field is the harder part. Other readers around it, such as CouponListReader and the collection readers, now call readList with a lambda that takes a list item and returns an element. Probably the overload that took a reader object directly is gone, or ProductReader's shape no longer fits it. I could rewrite ProductReader itself, but other code probably depends on it. Wrapping it in a lambda, ProductReader(it)!!, is the smaller step. The !! keeps the rule in the existing comment: field 8 may be null as a whole, while a null element inside it throws. The trailing map { it!! } stays for the same purpose. I still need to confirm what type ProductReader takes now, so the lambda's argument matches it.

Nothing else about null-handling changes. Field 0 still throws when null, and field 9 is still cast to ResponseField.CustomTypeField. A test should feed a full response and check all eleven values. It should confirm that a null field 8 gives a null list, that a null element inside the list throws, and that a missing field 0 throws.